Every @Override in the bottom overlay classes carries a trailing comment that names the interface or class being overridden, such as "// com.prisario.camera.activity.camera.bottom.BaseBottomOverlay". This is noise. The annotation and the class declaration already say what is overridden, and the comments can go stale if hierarchies move. Please drop these comments so the overlay sources read cleanly. Behaviour must not change.

In CountDownOverlay each overriding method carries a comment naming the fully qualified BaseBottomOverlay as its source. Those methods are createRootView, explainTag, canBack, canStayStackWhenBack, getInAnimation, getOverlayType and getOutAnimation. The class already declares that it extends BaseBottomOverlay, so the comment adds nothing. The same pattern appears in ContinuousShootOverlay and StickerBottomOverlay. There it also shows up on anonymous classes, with "// java.lang.Runnable" and a TabLayout listener comment. I'll strip all of these together so the overlays stay consistent. Explanatory comments that describe behaviour stay, like the ones about the interval being re-read on attach or cancelling the countdown on detach. Only the override-source tags go.

I'm choosing to delete the comments outright rather than shorten them to a simple class name. Any form of them duplicates what @Override and the type hierarchy already state, and a shortened tag would still need upkeep on every rename. Every @Override annotation stays in place, so the compiler still checks each signature against the supertype. Nothing here affects runtime, so no new test is needed. A normal build confirming the overlays still compile, with every annotation intact, is enough. Other overlays in the bottom package probably have the same comments and deserve a quick look.